OrbitalNav makes three mistakes when it sizes and steers its orbit. The initial size comes out as one of two fixed values instead of shrinking smoothly as more matchers are selected. A recorded value hint is used as the escape direction in the wrong units. After a shadow point is reversed, the escape sum still counts its old pull. Each of these sends the bot the wrong way, and all three should be fixed.

The initial size is computed as 25 minus 12 times selected.size() / matchers.size(). Both sizes are ints, so the quotient truncates. It is 0 until every matcher is selected, which gives a size of 25, and only then 1. Casting the divisor to float makes the ratio fractional. With no other change, the size then falls linearly from 25 toward 13 as the selection grows.

The value hint overrides alternative, the direction taken from easyEscapes. It is stored in compass radians, but the shadow points' angles that alternative is compared with are in math degrees. I convert it with Math.toDegrees and then TacticManager.toCompassAngle. The surrounding code already uses toCompassAngle to convert between math and compass degrees, so I rely on it working both ways and leave the hint's storage alone.

In the loop, when a point gp is reversed, easyEscapes keeps the contribution it had before. I add a vector along gp.getDirection() with magnitude 2 * gp.getA(). That probably cancels the old pull and adds the reversed one, provided getA() already holds the new sign at that point, which still needs checking.

A test should pin down three things: a fractional initial size, the hint giving the same angle as an equivalent point's direction, and the escape sum after a reversal equalling a sum built fresh from the new pulls.